Rapid tempo changes end at the wrong tempo. When the user scrubs or taps through several BPM values quickly, only the first value in the burst takes effect, so the project stays at a tempo the user has already moved past. The extend path that re-applies tempo can be dropped the same way. The last requested tempo in any burst should be the one that ends up applied. Two smaller problems should also be fixed. The count-in clock is always shown, even when the playback engine says not to show it. A login result that arrives before anyone is listening for it crashes the app.

Today updateProjectTempo launches tempo work into debounceJob only when debounceJob is not active. Any call made while earlier work is still running is dropped silently. Despite the name, this is a leading-edge filter: the first tempo in a burst wins and every later one is lost. The re-apply after an extend goes through the same gate, so it can be skipped too. I want the opposite: the final request should be applied.

I considered cancelling the previous job and starting a new one, but updateProjectTempoWork probably touches the engine and project state, and cancelling it partway could leave things half-updated. So I'll chain the work instead. Each call captures the current debounceJob, launches a new coroutine that first joins the captured job, then runs its own work, and stores itself as the new debounceJob. The calls then run one after another in order, and the last call runs last. Every intermediate tempo is still applied briefly, which I'm accepting for now. The performingTempoJump stop stays synchronous before the launch, and tempos of zero or below are still ignored. The KDoc on debounceJob, the KDoc on updateProjectTempo, and the comment at the extend site all need rewording to describe queueing rather than debouncing.

In the same pass I'll fix two small things. updateCountIn hardcodes true instead of forwarding showCountIn. OnUserLogin calls authenticatedListener, which is a lateinit, without checking it, so I'll guard it with isInitialized and otherwise do nothing. Tests should cover three things. First, several quick updateProjectTempo calls, with the test dispatcher paused, should apply tempos in call order with the last one applied last. Second, UpdateCountInClock should carry the showCountIn value it was given. Third, OnUserLogin before the listener is set should not throw.